When the comic reader screen is recreated while the chapter catalog bottom sheet is open, for example on rotation or another configuration change, the sheet does not come back with its content. The system rebuilds the sheet, but the sheet has lost the work it was opened for. After the activity is recreated, the catalog sheet should reappear showing the same album title. The article catalog sheet has the same problem and needs the same fix.

Today AlbumCartoonCatalogFragment has only one constructor, and it takes a UiMoment. The doc comment on that constructor says the value is not put into arguments, so it lives only in that instance. The constructor stores the value in a final field and builds mArticleBean from its id and title right there. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor and restores only the arguments bundle. So the restored sheet either cannot be instantiated or has no uiMoment.

I'll add a public no-arg constructor that sets up the disposable delegate and sortType = 1. The UiMoment constructor will chain to it, check the parameter, and put the moment into an arguments Bundle under "uiMoment" with putParcelable. This assumes UiMoment is Parcelable, which I should confirm. The field can no longer be final. Reading the value back and building mArticleBean moves into onCreate, which uses requireArguments(). That way a fresh sheet and a restored one go through the same path. A fragment factory could work too, but it would put the knowledge in the host instead of the fragment. Putting the value in arguments is the standard approach, and existing callers don't change. Because the anchor for the first loadAlbumCatalogPage call comes from mArticleBean, anything that reads it before onCreate would break, so that needs a check.

AlbumArticleCatalogFragment gets the same restructuring. Tests for each reader should open the catalog sheet, call recreate on the ActivityController, and wait until the restored sheet's title view shows the album name ("Friday Strips" for comics, "Night Stories" for articles).